The camera controller does not behave as the rest of the app now expects. The training point is only applied in the two view modes, but it should be applied while the training manager is in climb or swim mode. Other code needs to read and set the camera's view mode, and there is currently no public way to do that. The delayed "align behind" step after picking an orbit angle should run with the per-frame game updates.

Right now, when the debug flag is on, the position update hands the camera position to `TrainingManager.applyPoint` only if VIEW_MODE or ALTERNATE_VIEW_MODE is active. That is the wrong pair of modes, so I switch the check to MODE_CLIMB and MODE_SWIM. The else-branch for `followTarget` stays as it is. `cameraMode` is a private field with no accessor. Callers that need to switch views probably reach into the controller, as `MainApp.resetView` now does through `CameraController.getInstance(1).resetPosition()`. So I add a plain getter and setter. I also write a short doc note on the mode values: 0 and below on the target, 1 behind it, 2 and 3 trailing it. I add no range check, because the meaning of the values is already spread through the existing code.

`orbitTo` stores `orbitAngle` from atan2 of the X/Z point and then queues a `CameraAlignTask` with a count of 16 on `TaskScheduler`. I rename it to `setOrigin`, and every caller has to be updated; I still need to check them. I queue the task with `GameLoop.getInstance().addUpdateTask`, so the countdown moves with the game loop and not on a separate scheduler. I keep the count at 16. A test should check two things. First, with the debug flag set and climb or swim active, the camera position reaches `applyPoint`, and in any other mode it does not. Second, after `setOrigin`, the task is registered with the game loop and the orbit angle matches atan2(fromX, fromZ).